In the add-device flow, several fields and locals have cryptic names, such as the success screen's `endP` TextView and the `ssw` and `nCut` variables used when building notification settings. The goal is descriptive names that say what each holds, so these screens are easier to read and maintain. Behaviour must stay the same.

The success controller binds the TextView with id end_adddev to a field named `endP` and overwrites its text with the reconfigure-success string when `activity.isReconfiguring()` is true. The name says nothing about that. I am renaming it to `endMessage`. Because ButterKnife's generated binding class assigns and clears the field by name, its view-binding class has to change along with the controller. That means the `findRequiredViewAsType` assignment, the "field '…'" description string used in its error message, and the null-out in `unbind()`. The explanatory comment before `ButterKnife.bind` mentions the field too, so I am updating it.

In the notifications controller, `ssw` holds the serial with its quotes removed and then the part after the dash. `nCut` is the dash position. Renaming them to `deviceId` and `dashIndex` matches the method's own doc comment. The logic, including the bounds check and the `substring(dashIndex + 1)` cut, stays as it is. A test should confirm the success screen still finds its view and that "AB-1234" still yields "1234".